When I join a chat room, messages posted in it shortly before I arrive are lost and never appear in the room's log. Also, pressing Back on the Open chats list does nothing useful. Both should work, and the job tests should cover them.

The midlet looks up the target screen in its chats table for each incoming room message. Anything that arrives before joinChannelOf has put the room screen there finds no screen and is silently dropped. That is probably what happens to the recent messages the server sends while the join is still being set up. The fix lives in the midlet: keep messages that have no screen yet, and replay them once the screen is registered, under the same lock. On the test side, job5RoomChat needs a peer, carol, who joins Lobby, posts a line, waits to see it echoed and then disconnects, all before our client selects the room. The test then waits until the room log contains that line. Carol must close her socket so she doesn't show up as a member later in the test.

Separately, ChannelListScreen passed non-OK commands to super.commandAction. Back is now meant to return to the main screen. So in the open-chats step I press Back, rotate to "Open chats" again and re-open it. This checks that the list can be re-entered and still lists "Private chat: bob" before I select it.